The helpers that bind text into text views are split between two places with different naming styles. The one that shows an error message or hides the view when there is none lives in one package. The one that sets spanned text lives in another. Anyone adding or changing text-view binding behaviour has to know about both. The account edit form and the product detail screen each reach into a different one. I want all text-view binding helpers in one home under the app's binding adapter package, with consistent names, and every screen should behave exactly as it does today.

Right now AccountEditBinding imports adapter.TextViewBindingAdapterKt and calls its textOrHide for each error label. The labels cover the two address lines, registration email, first and last name and their kana fields, confirm and register password, phone, postal code, and prefecture. Each call sits behind its own dirty-flag check and receives the error id exactly as read from the view model. As the existing comment says, that id is null when there is no view model or no field. Separately, ProductDetailBinding9 calls app.binding.adapter.BindingAdaptersKt.setSpannedText for the supplement view. So text-view helpers are spread across two unrelated classes in two packages.

The need is organisational. There is no runtime fault behind it. The top-level adapter package and TextViewBindingAdapterKt sit oddly beside androidx's TextViewBindingAdapter, which this file also imports for setText. The names are easy to confuse. I want one Kotlin file of text-view extensions in app.binding.adapter that holds both the hide-on-null helper and the spanned-text helper. The hide helper becomes setTextOrHide so it reads like setSpannedText and like a property-style setter. Its behaviour stays the same.

At the call sites I'm using the fully qualified app.binding.adapter.TextViewExtensionsKt name instead of adding an import. That matches how ProductDetailBinding9 already calls the binding adapter package. It also keeps the new name clearly apart from the androidx TextViewBindingAdapter that stays imported. The old adapter.TextViewBindingAdapterKt import then has no users in this file and goes away. I'm not changing any dirty-flag mask, argument order or target view. Only the owner and name of the called method change, so the binding should react to exactly the same field changes as before.

The edge case that matters is null. Every error id reaches the helper unfiltered, including null when the view model is absent. The relocated setTextOrHide must keep accepting a nullable id and hiding the view in that case, just as textOrHide does. If the new signature takes a non-null Int, the Java side would still compile, and the failure would only show up at runtime when the form binds without a view model. The same goes for setSpannedText. The product detail comment notes it is also called with null when there is no product data, after visibility has already hidden the view. The moved version must still tolerate a null value.

Other code probably needs updating too. The old helper files have to be emptied or deleted. ProductDetailBinding9 moves to the new class. Any other binding class or Kotlin caller that still refers to adapter.TextViewBindingAdapterKt or BindingAdaptersKt needs a look, because a leftover reference will fail the build. I also need to check the attribute names declared in the binding-adapter annotations. Layout files refer to those names, and they probably have to stay as they are even though the Kotlin function is renamed. Otherwise the layouts would stop resolving.

A test should pin down the behaviour rather than the location. setTextOrHide should show the view and set the string for a real resource id, and hide it for null. setSpannedText should set the spanned content and not crash on null. A binding-level check on the account edit form should confirm that an error label appears when the view model reports an error id and disappears when it is cleared. A build with no remaining references to the old classes is the final check that the move is complete.